The SDK's logging guards and log calls use bare priority numbers like 6, 3, 4 and 5, and some methods reassign SdkInfo.INSTANCE to a variable that already holds it. This makes the level checks hard to read and review. They should state the level they mean, and the pointless statements should go, with logging behaviour unchanged.

In onConnectionFailed, ConnectionFailureLogger fetches SdkInfo.INSTANCE into logInfo and then assigns the same value again on the next line. It then checks whether 6 is at least the configured log level and the level is not 0. If so, it prints at priority 6. The 6 is Android's ERROR priority, but nothing in the code says so. The same pattern runs through StepInsideSdkService, AndroidPositioningEngine, SdkManagerImpl and NavFilterPositioningEngine, with 3, 4 and 5 for DEBUG, INFO and WARN. There are also leftover `Unit unit = Unit.INSTANCE` locals in a few places.

I'll use Log.ERROR, Log.DEBUG, Log.INFO and Log.WARN in both the guard and the println call, so the two cannot drift apart. I'll also drop the duplicate assignment and the unused Unit locals. I'm keeping the existing guard shape, including the `!= 0` check, rather than moving it into a shared helper. That keeps the change to a pure rename with the same comparisons. A test should confirm that the error message is still written when the level is at or below ERROR, and suppressed when the level is 0 or above ERROR.